The top navigation bar only has a button slot on the left and a title in the middle. Pages need an action button on the right as well. The page frame also needs a way to hide the whole bar. Right now screens that want a right-side action, or a full-screen page with no header, have nowhere to put it and must build their own header.

NavigationController is a FrameLayout. In its constructor it builds a left LinearLayout container and a centered title TextView, and setLeftButton swaps the single view in the left container. There is no right slot and no way to hide the bar. The page frame activity is being reworked to create a NavigationController itself, place a back ImageButton in the left slot, and offer a HideTitle call to hide the bar. So the controller needs both pieces. The simplest fit is to mirror the left side. I will add a second LinearLayout with vertical-center gravity, sized wrap-content wide and match-parent tall, and place it with Gravity.END | CENTER_VERTICAL. A setRightButton method will clear that container and add the given view, the same way setLeftButton does. Using END instead of RIGHT keeps it correct under RTL. I add it after the title so it draws above the title if a long title overlaps.

For hiding, I will use GONE rather than INVISIBLE. The frame puts the bar at the top of a vertical LinearLayout, and with GONE the content below takes over the space. Passing false sets it back to VISIBLE. I will update the class comment to say there are buttons on both sides. A test should check three things: setRightButton replaces any earlier view instead of stacking it, the right view ends up at the end edge, and hideNavigation(true) and then hideNavigation(false) switches visibility between GONE and VISIBLE.